The Garnetor device state manager still reports connection states, registers devices, checks PC connectivity and clears devices through the old connect controller and its record parameters. It also re-initialises the auth manager through a plain callback and init entry point. The surrounding handoff code has moved to a shared connect adapter and a result-reporting device-manager connection API, so this class is out of step with the others. It should drive the same adapter and API without changing which states, error codes and device ids it reports.

Today this manager goes through `ConnectController.Holder.INSTANCE` for everything connection-related. It calls `reportState(state, code, id)` for the pull-up results: 7019 for "unSupportCollaboration", 7002 for a busy device, 7009 or another Garnetor code on the default path, and 7014 on timeout. It also uses it for the connecting (1), pairing (3) and failed (6) transitions. It builds a `ConnectRecord.Params` to register the device before conflict handling. It checks `isConnecting()` when the pull times out, and `isPcConnected()` to decide whether to clear the device or ignore a failure. In `sendPullSourceServiceMsg` it sets `authManager.initCallback` and calls `authManager.init(context)` when the device manager is not connected. Other classes now use the adapter-based and renamed APIs, so I'm moving this class over to match.

Most of the switch is mechanical. Every `reportState` becomes `AllConnectAdapter.AdapterHolder.instance.onDeviceStateChanged` with the same three arguments, in the same order and with the same codes, so the observable reporting should not change. `isConnecting()` and `clearDevice(...)` keep their names on the adapter. For registration I use `HandoffConnectAdapter.DeviceInfo2`. `id` maps to `deviceId` (still null), `businessName` maps to `serviceType` (still "PhonePadCollaboration" or whatever was chosen above), and `deviceName` maps to `devName`. `connectType` and `deviceType` stay the same. The adapter instance is what gets passed to `ConflictControlManager.disconnectConflictingDevices`, so that method has to accept the adapter type. I still need to check that signature.

The PC check is the one place where the name changes meaning on its face. `isPcConnected()` becomes `isTypeC()` in both the disconnect path and `notifyConnectFailure`. The log line still says "pad pc is connected, ignore". I'm treating `isTypeC()` as the adapter's way of saying a wired PC session is active, which is probably what this manager relies on. I should confirm that it returns true in the same cases. If it doesn't, failures during a PC session would start tearing things down, or devices would stop being cleared.

For the auth manager I could keep a callback that ignores the result. But the new `initResultCallback` hands back a success flag, and the matching entry point is `connectDeviceManager(context)`. I rerun `sendPullSourceServiceMsg()` only when `isSuccess` is true. Rerunning on failure would call back into a method that finds the device manager still disconnected and reconnects again, which risks a loop. The edge case is that a failed connection now just stops here. I need to check whether the auth manager or the timeout handling reports that failure, so the pull doesn't hang silently until the 7014 timeout path.

The other changes go with this one. The state machine now sends `getLocalDeviceId()` as `peerDeviceId`. `HandoffConnMgr` fields get their `m`-prefixed names. `HandoffManager` gets `PlayerClient.getInstance().getCurrentDeviceId()` and `disconnectDevices()`. `OneHopServiceStub` reads the device type through `PairedDeviceStore`. The `ConnectRecord` import goes away here in favour of `HandoffConnectAdapter`. I still need a check that no other callers of the old controller or of `initCallback`/`init` remain, so the build stays consistent.

Tests should pin down the reported tuples. Each pull-up result should give `onDeviceStateChanged(0, code, deviceId)` with 7019, 7002, 7009 and 7014 where expected. The connecting, pairing and failed transitions should report 1, 3 and 6 with code 0. Registration should carry a null `deviceId`, the chosen `serviceType` and the request's `devName`. When `isTypeC()` is true, `notifyConnectFailure` should return early and the disconnect path should clear the device only while the sink is still connecting. Finally, `sendPullSourceServiceMsg` should retry after a successful device-manager connection and not retry after a failed one.